In ACMUtil's user role membership check, the local variable that holds the reflectively loaded LiveCycle utility class has the same name as the class, capitalised like a type. This breaks Java naming conventions, looks like a static reference to a real class, and confuses readers and linters. It should follow normal local-variable naming, and behaviour must stay exactly the same.

The method builds a role name, optionally prefixed with the app group name. It then tries to load com.adobe.icc.dbforms.util.LiveCycleUtil by name and calls its static isLCUser through reflection. If anything in that path throws, the exception is logged at debug level and isLCUser stays false, so the code falls back to isLoggedInUserMemberOf(roleName). When isLCUser is true, it reflectively calls isLoggedInUserMemberOf(String) on the loaded class. The trouble is that the local variable holding the Class object is called LiveCycleUtil, a type-style name identical to the class it loads. Reading LiveCycleUtil.getMethod(...) gives the impression of a direct static call, and checkstyle-style rules for local variable names probably flag it.

I'm renaming the variable to liveCycleUtilClass. The suffix makes it clear that it holds a Class object and not an instance. The comment in the else branch that explains why the variable is non-null there also names the variable, so it has to be updated too or it goes stale. Nothing else moves: the raw Class type, the invoke target, the catch-and-fallback flow, and the ICCException wrapping all stay unchanged. The variable is local, so no other code is affected. A test would only need to confirm that the fallback to the repository check still happens when the LiveCycle class is absent.